On the home screen, the floating create button does not move with the bottom navigation bar. When the bar hides or shows, the button stays where it was, so it can drift away from the bar or overlap it. The create button should carry the bottom bar's behaviour and follow it, and a home-screen test should check that.

In MainActivity.setupContent, setupBottomNavigation runs before `fab = findViewById(R.id.fab)`. The bottom bar setup probably tries to attach its AHBottomNavigationFabBehavior to the create button through the `fab` field. At that point the field has not been assigned yet, so nothing gets attached, and the button keeps no behaviour tied to the bar. The click and long-click listeners are set after the lookup, so they work, which is why the fault is easy to miss.

The smallest fix is to look up `fab` before calling setupBottomNavigation and leave the listener setup where it is. The other way would be for the bottom navigation setup to find the button by id itself, but that means two lookups of the same view, and the field order is the real cause. I'll add a comment so the order isn't swapped back later. In HomeScreenTest, once the Create fragment is showing, the test should read the CoordinatorLayout.LayoutParams of R.id.fab and assert that its behavior is an AHBottomNavigationFabBehavior. That pins the wiring without depending on scroll animations.